Every screen in the app builds its request addresses from full hard-coded strings that repeat the same server host, port and service root. In the purchase detail screen this covers fetching a purchase list by main-purchase id and paying a main purchase. Pointing the app at a different server, or fixing a single endpoint path, means finding and editing many scattered literals. Endpoint addresses should be defined once and shared across the app.

In MainPurchaseDetailActivity, the purchase-list lookup passes a literal URL ending in purchase_3/get_purchaselist_by_mid.do to getRequest, with the mid parameter. The pay action passes another literal ending in mainpurchase_3/pay_mpurchase.do to postFormRequest. The same pay path also appears in MainPurchaseUnpayFragment, and the customer, coupon, zone and commodity-purchase screens carry their own copies of the same host and service root. Nothing ties these together, so a move to another server probably needs edits across many files and could easily miss some.

I am referencing named constants in the existing constance package through a UrlConstance class. This sits alongside AppConstance, so both screens and any future ones read from one place. A base-URL prefix helper would also work, but plain constants keep each call site as one short, readable line. They also let the detail activity and the unpay fragment share URL_MAINPURCHASE_PAY instead of each keeping a copy. The request parameters, TypeToken types and callbacks do not change, so only the target string moves.

The main risk is a typo in the constant values. Each constant has to resolve to exactly the path it replaces, including the _3 version suffixes in purchase_3 and mainpurchase_3. The other screens need the same import and substitution, and any leftover literals elsewhere still need a search. A useful test checks that URL_PURCHASE_GETLIST_BY_MID and URL_MAINPURCHASE_PAY equal the previous full addresses. Loading the detail screen and paying from it should still reach the same endpoints.